The tafsir reading-dates test checks deleting one verse's reading date but never checks deleting a whole surah's dates from the group row. It should also cover that path, and confirm that Al-Fatihah's dates are cleared afterwards, including 1:3's.

The test currently deletes 1:1's reading date from the dates list. It then opens 1:3 from that list and checks that the Al-Fatihah title shows and that the view pager is on item 2. Nothing exercises deleting at the surah level, so a regression there would go unnoticed. My plan is to extend this test and not write a new one, because the state is already set up here: the drawer, the dates list with 114 groups, and Al-Fatihah having just been read.

Opening 1:3 writes its read date asynchronously. Deleting right away could race that write, so I'll first use waitUntil to wait until readDate(1, 3) is no longer null. Then I'll call confirmDelete on the dates list at position 0. That is probably the Al-Fatihah group, since the list has one group per surah. Finally I'll assert that readDate(1, 3) returns an empty string. That pins down that a cleared date reads back as empty rather than null. I should check what readDate returns for a cleared row before relying on that.